The series points table is wrong in two ways. The Points column repeats each team's matches-played figure instead of its points. After a failed load, a later successful refresh can still leave the table hidden. Users should see correct points, and the table should reappear whenever data arrives.

In the row binding, pointsView is filled from pointsTableTeam.p. That is the same field playedView uses, so Points always equals Played. The model has a separate pts field, and that is the value that belongs in this column. The second bug is in the success callback. It clears items, hides noInternetLayout and stops the refresh spinner, but it never shows recyclerView again. The error path probably hides the list, so after an offline load followed by a successful swipe-refresh, only the spinner and noInternetLayout recover and the list stays invisible. Setting recyclerView to VISIBLE next to hiding noInternetLayout makes each success restore both views together. I prefer that to adding state tracking.

A test should feed a team whose played and points values differ and check that the row shows both. It should also load once with an error, then refresh successfully, and check that the team rows appear on screen.